The price footer composable no longer compiles. Several of the types it declares locals with, imports or passes along do not match what the calls around it actually return or accept. This affects the column and row measure policies, the node updaters, the text layout callbacks, the spaced-by arrangement and the event flow that feeds the price. The screen needs to build again, and it must keep behaving as before: a "total price" label followed by the current price, which updates whenever the event bus reports a new value. Nothing visible to the user should change.

Today the file lays out a column containing a row of two texts. It builds the column's measure policy from Arrangement.Top and Alignment.Companion.Start, and builds the row's from a spaced-by arrangement. It pushes measure policy, density, layout direction and view configuration into each node, then invokes the materializer lambdas with the resulting updater. The price text reads priceState$delegate, so it recomposes when the state changes. A LaunchedEffect coroutine subscribes to EventBus.events and writes into that state.

The problem is that many declared types do not line up with the APIs being called. ComposableLambda, ColumnScope, MeasurePolicy, TextStyle, Density and LayoutDirection are imported from short packages, while the layout helpers, ComposeUiNode setters and text APIs work with the androidx and lambdas types. The same is true for the Arrangement.Vertical and Alignment.Horizontal locals. ComposeNodes.setViewConfiguration and NodeLayouts.updateNode return a runtime.SkippableUpdater, not a NodeScope, so those assignments fail. TextKt.Text expects a kotlin Function1 in the callback slot, and EmptyTextLayoutCallback and EmptyTextChangeCallback are not typed that way. EventBus.events is probably a kotlinx Flow and not the FlowEmitter the code assumes. The collector class next to this file takes a plain Flow, which supports that.

I will fix this at the type boundaries and keep the logic as it is. Each import moves to the package the callee actually uses. Where the same simple name exists in both places, as with Arrangement and Alignment, I use the fully qualified androidx name for the local and leave the existing imports alone for the INSTANCE and Companion accesses. The two callbacks get an explicit cast to Function1 at the call site, so the singleton classes themselves stay untouched. The spaced-by arrangement becomes w.d_2.i_2. That name is unclear, but it is the type RowKt.rowMeasurePolicy accepts here, and its constructor takes the same four arguments. Rewriting the layout to call higher-level Column and Row composables would also compile, but it would change the group keys and the recomposition structure, and that is riskier than fixing the types.

The coroutine lambda passed to LaunchedEffect also needs a method U that forwards to invoke. The Function2 interface it implements dispatches through that name, not through invoke. Without it the class is incomplete, and the launcher might never reach invokeSuspend. The new method only delegates and adds no logic.

Edge cases stay as they are. A null price still shows as an empty string. The label reads its text from the totalPrice string resource through columnComposer. The changed masks, such as policyChanged and materializerChanged, and the group keys keep their values, so skipping behaviour should not change. The Function1 casts are checked only at runtime. If either callback object does not implement Function1, the cast will fail at runtime when the text renders, so I need to confirm both types. Other screens that use NodeScope, the old unit or text packages, or the FlowEmitter type of EventBus.events will probably hit the same errors and still need a look.

A test should render the footer, emit a price on EventBus, and assert that the second text shows it while the label shows the totalPrice resource. It should also emit null and expect an empty price text. The row spacing should match the spacing argument. Finally, the test should check that cancelling the composition stops the collection, which confirms that the coroutine started through U and the Flow collector actually runs.